On the drive analysis fragment, the second chart web view (wb_drive_b) is visible before any data has loaded. When the request succeeds, the empty-data hint (tvNull) may stay on screen and the chart container (llDriveWb) may stay hidden, so the screen can look empty or half-drawn. Both web views also turn on WebView content debugging in every build, including release. Loaded data should replace the empty hint with the chart container. Debugging should only be available in debuggable builds.

Right now `wb_drive_b` is found in the view setup but its visibility is never changed, so it shows as an empty area until something fills it. In the success path of the response handler, the code reads `data.option` and calls `showWbOptionRing(option_b)`. It never touches `tvNull` or `llDriveWb`. If the hint was visible from an earlier empty result, or the container started hidden, the chart draws where no one can see it. The fix is to hide `wb_drive_b` when the view is set up. In the success branch, hide `tvNull` and show `llDriveWb` before calling `showWbOptionRing`. The else branch probably already shows the hint, but that still needs a look so the two states mirror each other.

Both web view setup methods call `WebView.setWebContentsDebuggingEnabled(true)`. That flag is process-wide, so either call enables it for every WebView in the app. I can't simply delete the calls, because debugging is useful during development. A hard-coded `BuildConfig.DEBUG` would tie this class to one module's generated class. Instead I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, which follows the build's debuggable setting. Each method takes the context from `view`, which is already in scope there. Both call sites need the same expression so neither overrides the other.

A test should check three things. `wb_drive_b` is GONE right after view creation. After a successful response, `tvNull` is GONE and `llDriveWb` is VISIBLE. With a non-debuggable application info, WebView debugging stays off.